The sign-in password step fragment carries small bits of clutter. initViews declares a local view from binding.root that it never reads. The email, userId and portalId getters each copy the bundle value into a temporary named string before returning it. The goal is tidier code that triggers fewer lint warnings, with no change in behaviour.

In initViews the local view is assigned from binding.root and never used again, since everything goes through binding directly. I can drop that line with no effect. The email, userId and portalId getters all follow one pattern. Each runs arguments?.let, reads the key into a local called string, returns it from string?.let if it is non-null, and otherwise falls through to throw IllegalStateException. I'll chain getString straight into ?.let and name the lambda parameter after the property, so the temporary goes away and the parameter no longer shadows anything vaguely named. The non-local return and the exception messages stay exactly as they are.

The edge cases keep their behaviour. If arguments is missing, or the key is absent or null, the getter still throws with the same message. Neighbouring files are getting similar cleanups, such as a redundant cast and an inlined local, so this fits that sweep. No new test is strictly needed. A simple test could check that each getter returns the bundle value and throws when the value is missing.